The exocompat helpers are moving from members of the `ExoPlayerCompat` object to top-level functions in the `com.naver.prismplayer.player.exocompat` package. The `AnalyticsCollector` still calls `ExoPlayerCompat.isLowLatency`. It needs to call the new form so the module keeps compiling. Its low-latency tracking on manifest updates must behave exactly as it does now.

In `AnalyticsCollector`, a manifest change updates the snapshot's `segmentInfo`. The low-latency flag is recomputed from the manifest only while a quality change is preparing. Otherwise the previous `snapshot.lowLatency` is kept. The recompute goes through `ExoPlayerCompat.isLowLatency(playerEvent.manifest)`. The shared compat code is being flattened so callers import functions directly. Other callers already do this, such as the codec utilities and `TrackChangeHelper` with `toExoTrackType` and `toTrackType`. Once the object form goes away, this call site stops compiling.

The fix is a mechanical swap. I drop the `ExoPlayerCompat` import, import `isLowLatency` from the exocompat package, and call it unqualified. I'm not adding a local wrapper or keeping a deprecated alias on the object. That would leave two ways to reach the same helper, and the other files are already moving off the object. The `preparing` condition and the fallback to the previous flag stay as they are.

I still need to check that the top-level `isLowLatency` accepts the same manifest type and returns the same result as the old member. A test should confirm two things. While preparing, the flag follows the manifest. When not preparing, the flag is unchanged but `segmentInfo` is still replaced.